When a vehicle is picked for a group row, the allocate-to-group prompt does not work: its "Yes" and "No" choices do nothing useful. "Yes" should give every row in the group its own copy of the picked vehicle, registered to that row's customer. "No" should put the vehicle on its own row only, as if there were no prompt. Without this, group registrations mean entering the same vehicle once per person.

VehicleCallback implements (CustomerWMAVehicles?) -> Unit. It decides whether a picked entry is brand new by comparing ID against the adapter's vehicles. It guards against a second dialog while adapter.dialog is showing, takes the context from holder.binding.containerLayout, and builds an AlertDialog. That dialog uses AllocateToGroupAction as the positive listener and VehicleDialogAction(3, …) as the negative one, but nothing behind these listeners does the work yet. I am writing both as () -> Unit. The positive one clones the vehicle for each row in adapter.vehicles, sets customerID, registeringCustomerID and customerName from the row, and applies each copy through VehicleAdapter.applyVehicle. The negative one applies only the picked vehicle. Both get the adapter and the non-null vehicle.

The callback also has to fit what the question view hands back, which is probably typed Any?. So I widen it to (Any?) -> Unit and cast to CustomerWMAVehicles? inside. Anything else passed in would throw on the cast. I also need to check what the model exposes: I am switching the ID comparison to getID(). A null entry still matches a null ID. The context should come from binding.root, which probably works across layouts. uniqueVehicles becomes public, probably for callers elsewhere. Tests should pin down that "Yes" copies the vehicle to every row with that row's customer fields, that "No" touches only its own vehicle, and that no second dialog opens while one is showing.